The custom course screen starts its four background loads (content, newer content, course names, ability content) through separate classes whose names contain a dollar sign. That is unclear and makes the loading logic hard to follow and change. Those loads belong with the activity they serve. The lists the screen shows should also change only on the UI thread, so the list view is never out of step with its data. Every load must still report back to the screen as it does today, including when a request fails, so the progress dialog and popup are always dismissed.

Right now the activity builds its workers by names such as CustomCourseActivity$LoadContentThread, LoadNewContentThread, LoadCourseNamesThread and LoadAbilityContentThread, each prefixed the same way. They are created in loadContent, in the refresh path after orderDiy is read from the first item, in loadAbilityContent, in the load-more path that takes orderdiy from the last item, and in the setup code when CheckNetwork says the device is connected. Those classes live somewhere else, and the dollar in their names is unclear and easy to confuse with the compiler's own nested-class naming. I want them declared inside the activity and referred to by plain names.

I will make them static nested classes that hold a final reference to the activity, not non-static inner classes. That makes the dependency explicit: each thread reaches uiHandler, orderDiy, contentItems, newContents, abilityId and contentJson through that field. The call sites then only lose the prefix. I am keeping Thread and the existing uiHandler messages, with what values 1 to 4 and obj tags "all_content", "more_content", "show", "add_new_content", "get_course_list" and the abilityId, rather than moving to AsyncTask. The handler's switch already depends on those values, so nothing there has to change.

The behavioural point is which thread mutates the lists. contentItems backs the visible adapter, and abilityList may be the list shown. So for those two, the worker fetches and URL-decodes on its own thread, then posts a Runnable to uiHandler that runs parseContentJson and notifies the adapter (contentAdapter if not null, or refreshAdapter for ability content). Only after that does it send the reply message. Both go through the same handler queue, so the parse always runs before the reply is handled. newContents and courseNames are probably not bound to an adapter while they fill, so I leave their parsing on the worker. newContents is cleared first, so the count and the 10-item replace rule apply to this response only. The popup adapter is created when message 3 arrives.

There are several edge cases. A null response, or an UnsupportedEncodingException, must still send the message, or the progress dialog from loadContent stays up. For content loads, messageType is chosen from contentItems.size() before the parse, so a first load reports "all_content". Mode "show" overrides the tag so the handler rebuilds the adapter. LoadAbilityContentThread reads activity.abilityId when it runs, not when it is built, and uses it both for the request and for the reply's obj. If a course-names request fails, courseNames keeps its old entries, or ends up empty if parsing stopped partway.

Other changes follow from this. The file needs imports for SendService, URLDecoder, UnsupportedEncodingException and BasicNameValuePair. parseContentJson has to be reachable as a static method, and parseCourseNames and refreshAdapter must be callable from the nested classes. The old dollar-named classes should be deleted so there are no two definitions. I still need to check that nothing else in the project refers to them.

A test should confirm that each thread sends exactly one message with the expected what and obj, even when sendRequest returns null. For content and ability loads, contentItems or abilityList must already be updated when the message is handled. A first load should report "all_content", paging should report "more_content", and "show" should win over both. Paging should send the last item's orderdiy, and refresh the first item's.